When preparation for the NFA cstore revert fails, NFACstorePostProcessor logs the error and returns 1, so the revert does not stop. A failed preparation should halt the revert rather than let it continue on a half-prepared setup. A regression test should cover this.

Right now, if anything in the revert's preparation throws, NFACstorePostProcessor prints the stack trace, logs "Error while reverting" and returns 1. The comment there says as much. But 1 does not stop the revert, so the process carries on even though its preparation failed. Stopping the revert is what the 2 result does, so the fix is to return 2 from that catch block and update the comment to say this halts the revert. I am keeping the broad catch and the logging as they are, because any exception during preparation should still lead to the same outcome.

To pin this down, I'll add a test to PPMHooksTest that breaks preparation. It deletes conf/database_params.conf from a fresh ProductHome, runs the hook for NFACstorePostProcessor with "revert", and asserts that the output contains "RESULT 2". It passes the hook's output as the failure message so a failure is easy to diagnose. This assumes a missing config file really does throw during preparation, which is probably so, but it is worth confirming.